The SSO migration destination is meant to be rebuilt from saved navigation state, but its restore constructor and argument helper take a project-specific state-store type, and the decode step casts the serializer to a non-standard type. Navigation hands over an AndroidX SavedStateHandle, so the destination needs to accept that and decode its stored context through the kotlinx.serialization API, keeping restore working across process recreation.

Right now the secondary constructor of SingleSignOnMigrationDestination takes a SavedStateStore. It reads the JSON string stored under "arg_context" through requireContextArgument and decodes it with Json.Default.decodeFromString, after casting MigrationToSsoContext's serializer to Deserializer. The navigation and ViewModel plumbing that restores destinations probably supplies an androidx.lifecycle SavedStateHandle, so this constructor can't be reached from there. The Deserializer cast also doesn't match the first parameter of decodeFromString, which takes a kotlinx.serialization DeserializationStrategy.

The fix is to change the parameter type of both the constructor and requireContextArgument to SavedStateHandle, and to cast the serializer to DeserializationStrategy, with the two matching imports. I'm not adding an adapter from SavedStateHandle to SavedStateStore. The helper only calls getClass() and get("arg_context") on it, and SavedStateHandle provides both directly. The null-check and the rest of the helper's body stay the same, so a missing argument still fails the same way. Callers of the old constructor still need to be checked, and whether SavedStateStore and Deserializer remain in use elsewhere needs a look. A test should build a SavedStateHandle holding an encoded MigrationToSsoContext under "arg_context" and check that it round-trips. It should also cover the case where the key is absent.